The home fragment no longer fits the rest of the app. The network interface, the session-prefs accessors and the banner call have been renamed elsewhere, the list is reached through synthetic view bindings we are dropping, and the "home is ready" notice goes to a host type the home screens no longer use. Tapping a banner also opens the wrong test set: it passes the fragment's own id instead of the banner's. Refreshing the second list row calls an unclear adapter method. The home screen should build again, open the tapped banner's test set, and keep its current behaviour otherwise.

Today the fragment creates its Retrofit service from BraviRiaApi. It reads the language with getcartJson() and picks getHomeHindi when that value equals "hindi" in any letter case, and getHomeEnglish otherwise. After a successful home response it fetches banners through banner() only when getofflineSliders() returns null. The RecyclerView is reached as `rv` through kotlinx synthetic imports. The ready callback checks for BaseHomeActivity. The other fragments and activities moving from BraviRiaApi to ApiService tell me the interface rename runs across the project, so this file has to follow it.

The real behaviour bug is in setAdapter. The banner callback is `{ openTestSet(id) }`, and inside a Fragment `id` resolves to the fragment's own id, not to anything the banner carries. Every banner tap therefore asks getSetDetailsById for the same meaningless number. The adapter probably hands the tapped banner's id into that lambda, so I will name the parameter and pass it along as `bannerId -> openTestSet(bannerId)`. I still need to check HomeAdapter's constructor to confirm that the parameter is an Int id and not a position or a whole model.

For the view lookup I will drop the synthetic import and go through `rootView?.findViewById<RecyclerView>(R.id.rv)`. That matches the scroll listener in VideoFragment, which already works this way. Using safe calls keeps today's `rv?.` semantics: if rootView is null, no layout manager or adapter is attached and nothing crashes. I could cache the RecyclerView in a local to avoid looking it up twice, but that would not change behaviour. The renamed accessors getCartJson, getOfflineSliders, setOfflineSliders and getBanner are direct substitutions. I need to confirm that SessionPrefs and ApiService actually expose those names with the same signatures. The Hindi comparison stays case-insensitive. Banners still load only when no slider JSON is cached, and a cached copy is still never refreshed from here. I am not touching that logic.

refreshSecondItem currently calls `adapter?.k(2)`, and it is unclear what that method does. The intent is to redraw the row at position 2, so I will use RecyclerView's notifyItemChanged(2). A null adapter still means nothing happens.

The ready callback should keep reaching the home screens. Today it checks for BaseHomeActivity, and I will switch the check to UpdateCheckActivity. I need to verify that HomeNewActivity and HomeNewActivityLiveClasses descend from UpdateCheckActivity and that it declares onHomeReady(). Otherwise the notice would silently stop arriving, since any other host gets no callback by design. The BaseHomeActivity import then goes away.

A test should check that tapping a banner whose id is N calls getSetDetailsById(N), whatever the fragment's id is. It should check that "HINDI", "Hindi" and "hindi" all reach getHomeHindi and that any other value reaches getHomeEnglish. It should check that fetchBanners runs only while getOfflineSliders() is null. It should check that refreshSecondItem notifies position 2 and does nothing when there is no adapter. Finally, it should check that onHomeReady fires for an UpdateCheckActivity host and not for a plain BaseActivity host.